The office-supply receive application detail screen has three problems. When an application has no item rows, the header fields stay blank and the options menu stays unusable, even though the server returned the application details. Choosing edit from the menu opens the edit screen but leaves the popup menu open while this page finishes. Choosing delete closes the page as soon as the request is sent, so the user never sees whether it worked, and the confirmation dialog and popup are left behind. Each of these should behave properly.

In the case 1 response handler, detailBean is read from the same response as the item list. initData, which fills the header and enables the menu, only runs in the branch where the list is non-empty. In the else branch the adapter is cleared and nothing else happens. An application with zero items therefore shows a blank page even though detailBean is populated. The fix is to call initData in the else branch as well, after clearing the adapter. detailBean is set before the list check, so it is available in both branches. I'm also updating the comment so it no longer describes the old behaviour.

For edit, the click starts the edit activity and then calls finish. The popupWindow is never dismissed, which can probably leak the window when the activity goes away. I'll dismiss it and null it out before finish.

For delete, the confirm listener sends request 5 and finishes right away. That skips the case 5 response handling, which presumably closes the page on success and reports errors otherwise; I still need to check that case 5 actually calls finish on success. I'll remove the early finish, dismiss dialog2 and the popup, and then send the request. That way a failed delete leaves the user on the page with the error visible.

Tests should cover four things. An empty item list still fills the header and enables the menu. Edit leaves no popup open. A successful delete closes the page only after the response arrives. A failed delete keeps the page open.